The unigram tokenizer class carries leftover clutter that makes it harder to read and maintain. It has unused imports, an unused `Unit` assignment after parsing the vocabulary, and a debug-metadata annotation on the companion whose embedded source path does not match this package. It also has redundant casts, a no-op `toString()` on an error message, and single-use temporaries. I want the file cleaned up so it reads like ordinary hand-written Java. Encoding, decoding, loading and the error message text must all stay exactly the same.

The class does three jobs. Encoding runs a dynamic-programming pass where `dp[i]` takes the best `dp[j] + scores[id]` over pieces found in `pieceToId`. Decoding joins pieces, replaces `WORD_BOUNDARY_CHAR` with a space and trims the result. The companion loads a JSON vocabulary through a `JsonReader`, checks its size, and builds the piece-to-id map. The logic is fine. The noise around it is the problem. After `jr.endObject()` a `Unit val = Unit.INSTANCE` is assigned and never read, and that is the only use of the `Unit` import. The companion also carries a `@SourceDebugExtension` annotation holding a source-map string that points at a package path different from `app.ocr`. It is unclear what that string is for, and nothing here needs it, so I'm dropping it along with its import.

None of the remaining cleanups should change behaviour. In the score sum, `scores[id]` is a float added to a double, so Java already widens it and the explicit `(double)` cast does nothing. `CloseableKt.closeFinally(jr, (Throwable) null)` gets the same simplification, though I should confirm the call still resolves unambiguously without the cast. It probably does, because the catch branch passes a `Throwable`. The size error builds a string, calls `.toString()` on it, and then throws. I can pass the concatenation straight into `IllegalArgumentException`, and the text "tokenizer.json vocab too small: " plus the size stays identical. In `decode`, the `replaced` temporary can be inlined into the `StringsKt.trim(...)` call.

The map-filling loop uses an odd counter `i2` with a cached `vocabLength` and a local `s`. I'll rewrite it as a plain index loop over `vocab.length` that calls `pieceToId.putIfAbsent(vocab[i], i)`. Because it is still `putIfAbsent` running in ascending index order, the first id still wins for duplicate pieces, which the comment relies on. I'm deliberately not switching to `put` or a stream here, since either could quietly change duplicate handling. The capacity of `vocab.length * 2` and its comment stay as they are.

The size check remains `vocabList.size() <= 2`, matching the "at least three entries" comment. The try/catch rethrow structure around the reader is unchanged apart from removing the dead `Unit` line, so the reader still gets closed on both the success path and the error path. I also need to check that no other import, such as `SourceDebugExtension`, is referenced elsewhere in the file before I delete it.

Tests should pin down the observable behaviour so this refactor is easy to trust. Encoding ties should keep the earliest start `j`. Duplicate pieces should map to their first id. A vocabulary with two or fewer entries should throw `IllegalArgumentException` with the exact message. Decoding should replace boundary characters and trim. A round trip over a small known vocabulary should produce the same ids and text as before.